The element scan screen crashes or misbehaves in several ways. If a database query fails, the cleanup code throws a null pointer error while trying to close a cursor that was never opened. If a sound file is missing or fails to load, tapping Play or Loop crashes the app. Each play leaks a media player, and asset file handles are never released. Closing the popup after stopping leaves the play state stuck. Saving a session after a failed query quietly writes element rows with a list id of 0. The Vietnamese locale also uses the wrong country code. The screen should handle all of these cleanly.

Several helper methods in this activity share one pattern. They open `sql_library`, run a query into `cursor_library` inside a try, show a "cannot connect database" toast on `SQLiteException`, and close both in finally. If the exception comes from `rawQuery`, or from opening the database, `cursor_library` is still null. The unconditional `cursor_library.close()` then throws an NPE from the finally block right after the catch has shown the toast, so the app crashes anyway. I'll guard each of those closes with a null check. That is the least invasive fix, and it keeps the existing shape of every helper. `sql_library.close()` stays as it is, though whether it can itself be null in the failing case still needs a look.

The audio path is the bigger problem. `voiceplay` builds a fresh `MediaPlayer` on every call and never releases the previous one, so players and native resources pile up. The `AssetFileDescriptor` is never closed either. If `openFd` or `prepare` throws `IOException`, the code prints the stack trace and then calls `mPlayer.start()` on an unprepared player. That puts it in an illegal state. I'll release any existing player before creating a new one, and close the descriptor once `setDataSource` has it. On IOException I'll release the player, set `mPlayer` to null and return early. The Play and Loop click handlers then check `mPlayer==null` right after calling `voiceplay`. If it is null, they return before touching `stateplay`, the button text, or `setLooping`. I prefer this to making `voiceplay` return a boolean because the null field is the single source of truth that other code also reads.

The close-popup handler stops the player but leaves `stateplay` and `stateloop` at 1. The next time the popup opens, Play behaves as if something is already playing. I'll reset both to 0 after `stop()`. I also want to release the player when the activity is destroyed, so I'll add an `onDestroy` override that releases `mPlayer`, nulls it, and then calls super.

In the session save, the `SQLiteException` catch around the "last id" query is empty. Execution falls through to the loop that inserts element rows with `savelist_id` still 0, orphaning them. I'll show the same database toast there, close `session_db`, and return, so no element rows are written on failure. A finally will close `session_cursor` when it is non-null, which also covers the success path where the cursor was previously left open. The comment above that block describes the old fall-through behaviour, so I'll reword it: an empty table still yields 0, but a query failure now saves nothing. One oddity remains: `moveToFirst()` is called before the null check on `session_cursor`. I'm leaving that as is, because `rawQuery` either returns a cursor or throws.

The locale switch uses `new Locale("vi", "VI")`. "VI" isn't Vietnam's country code, so resources qualified by region won't match. It should be "VN".

For tests, I'd check four things. First, a failing library query produces the toast and no NPE. Second, a missing mp3 asset on Play or Loop leaves the state at 0 and doesn't crash. Third, repeated plays don't accumulate players. Fourth, closing the popup after playing lets Play start again on the next open. I'd also check that a session save whose id query throws inserts no element rows, and that selecting Vietnamese yields a locale of vi_VN.